The BottomSheet base class does not compile. It calls members on BottomSheetBehavior that do not exist, `x` and `y`, where the real API is meant. So sheets cannot resolve their behavior or report whether they are hidden. It needs to use the library's actual calls so the sheet helpers work again.

In BottomSheet, getBehavior calls `BottomSheetBehavior.x<View>(...)` on the container found through getContainerId(). isShowingView reads `getBehavior(view)?.y` and compares it to `BottomSheetBehavior.STATE_HIDDEN`. Neither `x` nor `y` is part of the BottomSheetBehavior API. The static factory that gets the behavior attached to a view is `from`, and the current sheet state is the `state` property. I'll swap those two names in and leave the logic alone. isShowingView stays true when hasSheet is false or the state equals STATE_HIDDEN, even though its name reads oddly against that.

One edge case stays as it is. `from` throws if the view has no BottomSheetBehavior or isn't a CoordinatorLayout child. findViewById may also return null even though the doc says null is returned, so hasSheet callers still need a look. Related files are being updated in the same way, for example `l0(0)` becomes `smoothScrollToPosition(0)`. A test should check that isShowingView is true for a hidden sheet, false for an expanded one, and true when there is no container.